The raw-data pump worker in TaskRunner still reads its preview queue, encode queue and running flag through our own MessageChannel holder class. Other parts of the app are moving their lazily created values to the standard Kotlin lazy type, so this worker no longer lines up with the pump it drives. It should work with the standard lazy holders. Its behaviour must not change: each queue still keeps at most five frames, with the oldest dropped first. Once the running flag is cleared, the source must still be stopped and released and all three queues emptied.

Today the pump branch of TaskRunner pulls encodeQueueHolder, previewQueueHolder and runningHolder off the RawDataPump as MessageChannel instances from the holders package. Each one is read with get() and cast to a ConcurrentLinkedQueue or an AtomicBoolean. The loop first starts the source and then sets the flag to true. On each pass it checks the flag, and if the flag is cleared it stops and releases the source, clears the preview, encode and record queues, and returns. Otherwise it offers each frame it reads, and before an offer it polls once from any queue whose size is already 5 or more.

The need comes from the holder type changing underneath this code. LoginChannels now builds its fields with LazyKt.lazy instead of wrapping factories in a MessageChannel, and DeviceNotifyTask reads handlerSource through getValue(). So the pump's holder fields are probably declared as kotlin.Lazy now too. I still need to check RawDataPump's declarations to confirm that. If they are Lazy, the local variables here have to become Lazy, every get() has to become getValue(), and the holders.MessageChannel import has to give way to kotlin.Lazy.

I could keep a thin MessageChannel adapter around a Lazy, so this file doesn't move at all. That would leave two holder types that mean the same thing, and the rest of the codebase is clearly dropping the wrapper. Using Lazy directly is simpler, and callers stay consistent. The casts stay as they are because the field is raw.

On edge cases: Kotlin's default lazy is synchronized, so the first getValue() on the pump thread and a later one from the thread that clears the flag should still give the same AtomicBoolean and the same queues. I want to confirm that the pump's fields use the default mode and not an unsynchronized one. The size check uses >= 5 followed by a single poll, so a queue never grows past five as long as this loop is the only one offering to it. That rule has to come through untouched. I must also keep the order of the shutdown steps as it is: stop, release, flag write, preview clear, encode clear, record clear.

Any other place that reads these holders with get() has to be found and converted in the same step. A test should pin down three things. First, the flag reads true after start. Second, after more than five frames each queue holds exactly the newest five. Third, clearing the flag leads to stop and release on the source and leaves all three queues empty.